Three helpers in StyleUtils misbehave. Saving the personal ID never clears the previously stored one. Checking whether an ID belongs to another user crashes when no ID has been saved yet. Upgrading a URL to https corrupts URLs that mention "http" anywhere besides the scheme. All three should behave correctly so user identity and image/link loading stay reliable.

In savePersonalId the code looks up and removes a preference keyed by the ID value itself, not by StyleConst.PERSONAL_ID. The stale entry is never cleared, and a junk key may be removed instead. I'll use StyleConst.PERSONAL_ID for both the lookup and the removal. In isOther, getPersonalId(mContext).equals(personalId) throws when nothing is stored. Objects.equals handles that case: with no stored ID, any non-null ID counts as "other", and two nulls count as the same. I need to check that java.util.Objects is imported in this file and that the minimum Android API level allows it.

For getUrlString, url.replace("http", "https") rewrites every occurrence, so a query or path containing "http" gets mangled. The contains("https") guard also skips URLs that start with http: but mention https later. Rewriting only a leading "http:" prefix fixes both problems and leaves https URLs unchanged. It doesn't cover an uppercase "HTTP:" scheme. Tests should cover http URLs with "http" in the query, URLs that are already https, and isOther with no stored ID.